The tests cover the automatic secondary cannon controller reporting EXTERNAL_TARGET_REQUIRED, but nothing checks that it actually tracks a target. We need coverage of the plain case: a controller placed on the ground, facing north, in track mode and given a target position. It should report a valid target and a yaw of zero when the target lies straight ahead, so regressions in the aiming path get caught.

The existing test in this class only pins the diagnostic state EXTERNAL_TARGET_REQUIRED. The tracking path, where the controller turns a target position into an aim, is not exercised. On the ground there is no moving body, so the muzzle frame should be the world frame at rest. That makes it the simplest case with a known answer, and any fault there points at the aim math and not at frame handling. I place the controller at (108, 80, 200) facing NORTH and tick once so it registers its plant endpoint. Then I fetch its PhysicsSafePlantPort through CimulinkWorldRuntimes by plantEndpointId(), and use the existing cycleMode helper to reach "track".

I write target_position as a Vec3 at x=108.5, which is the block centre, so the target has no lateral offset. I put it up and ahead at y=90, z=150, because north is negative z. After one more tick, target_valid should be Bool(true) and raw_yaw should be 0.0 within 1e-6. The height difference only affects pitch, and I leave pitch unasserted. The fixed value for pitch probably depends on the muzzle offset and would make the test brittle. Writing directly to the port stands in for an upstream sensor.